Asking the database for the favourite-locations DAO currently throws an UnsupportedOperationException, so nothing can read or change a member's favourite studio locations. The database needs to hand back a working DAO, letting favourites be marked, unmarked and listed.

Right now getFavoriteLocationDao on BmaDatabase_Impl throws an UnsupportedOperationException with the message that the DAO has no implementation in this build yet. Anything built on it, such as a repository that stores favourites as the is_favorite flag on cached wap_location rows, fails as soon as it asks for the DAO. Now that a FavoriteLocationDao_Impl class exists, the getter can return a real instance.

I'll follow the pattern the other getters in this class already use. A volatile _favoriteLocationDao field is checked first. On a miss, I take synchronized(this), check again, and construct FavoriteLocationDao_Impl(this) once. That gives one shared instance per database, and two threads racing on first access can't each build their own. Creating a new DAO on every call would also work, but it would break with the surrounding getters. A test should confirm that the getter no longer throws, that repeated calls return the same instance, and that marking an id as favourite, reading the favourite ids and unmarking it all round-trip through the database.